The drawer select popup's binding gives code no way to reach the filter container in its layout. Code that wants to put or swap filter content in the popup (for example an equipment filter row) cannot do so cleanly through the binding. The binding should expose that container view.

PopupBaseDrawerSelectBinding holds references such as tvTitle, linearLayoutContainer, checkboxSelectorFilter, checkbox and recyclerViewSelected. Each is handed in through the constructor, but nothing points at the FrameLayout that is meant to hold filter content. Related bindings such as ViewSelectEquipmentFilterBinding and ViewChoiceEquipmentBinding are gaining id-named fields and a bind(View) method, so the caller will probably want to inflate a filter view into this popup's filterContainer. I'll add a public FrameLayout filterContainer field.

Widening the long positional constructor would make every caller update its argument order, and that list already invites mix-ups. So I look the view up with container.findViewById(R.id.filterContainer) inside the constructor. The field is marked @NonNull, but findViewById returns null if the layout lacks that id, so I need to check that the layout defines it and that container is the right view to search. A test should confirm that filterContainer is non-null once the popup layout is inflated.